In ChatHelper, the parameters of registerAsync and registerUser have misleading names: mNick, string and string2, even though they carry an account's username and password. Anyone reading or calling these registration methods has to guess which argument is which. They should say what they hold.

Right now registerAsync(String mNick, String string) hands both values to RegisterTask.create and starts the task on a new thread. registerUser(String mNick, String string2) passes them to EMChatManager.createAccountOnServer, catches EaseMobException, logs it and reads the error code. The names are the whole problem. "mNick" reads like a member field holding a nickname. "string" and "string2" say nothing about what they are. In fact the values are the username and password that createAccountOnServer receives, in that order.

I'm renaming the parameters to username and password in both methods and updating the four uses inside the bodies. Behaviour doesn't change, because argument order and the thread and exception handling stay exactly as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. I'll still check RegisterTask's factory parameters for the same naming problem. This is a pure rename, so no new test is required. Existing registration tests should pass as they are.